Umeng analytics event names are typed as raw string literals in each activity and fragment, such as the comment list page's view event. A typo fails silently and splits the statistics. Event names should come from one shared, compile-checked place so screens stay consistent.

Right now `CommunityCommentListActivity.onResume` passes the literal "kUM_Page_CommunityCommentList_Index_View" to `UmengUtils.onCountEvent`. The same pattern repeats across other screens. `PlazaFragment` and `FeedsFragment` also repeat "kUM_Page_Community_Visible_LongTime_View" in both `onPause` and the visibility-change branch. Nothing checks these strings, so a misspelling just creates a new event on the dashboard. I want a central `UmengEvent` holder with one constant per event name. Each call site references the constant, and this file gains the import.

I'm keeping the `UmengUtils.onCountEvent(Context, String)` signature and only swapping the argument. A full enum would force changes to `UmengUtils` and `UmengUseTimeEvent.onEventEnd`. Each constant's value must equal the old literal exactly, because otherwise the historical data breaks. A test that asserts each constant's string value would pin that down. Every other screen that uses literals needs the same swap.